On the product rating page, a user sets a star rating and then picks photos in the system photo picker. The stars jump back to the product's stored rating (or zero), so the chosen rating is lost and a different rating gets submitted. Picking photos must keep the stars the user gave. Separately, the review title and description fields are wired to the wrong inputs, and that needs fixing too.

Right now every bind of RatingPageItem sets ratingBar.rating from item.response?.product?.rating, falling back to 0f. Only after that does it attach the change listener, so this bind's listener does not route the seeded value. When photos come back from the picker, the same page is bound again. That rebind overwrites whatever the user tapped with the response's value, and the next submit sends the old rating. I will only seed the bar when dataBinding.ratingPage is not the same instance as item.response, which means the holder is showing a new page. Before seeding, I clear onRatingBarChangeListener, because the previous bind's listener is still attached and would otherwise route the seeded value, possibly for the old page. The reference check has to run before ratingPage is reassigned.

In the binding class, etTitle and etDescription point at the wrong inputs, and I swap them. For the test, I start from a fresh order, set 4 stars, pick a photo, fill the title and description, and submit. Then I assert that the order item's rating is 4 and that the review is the title and text pair. I also check that leaving the title blank shows "Title is required".